Some activity tests, the crop screen's among them, force a plain Android application object instead of the application the app itself declares. So they do not run the way the app really runs. Every activity test should start under the app's own application, the same way.

Right now MainCropActivityTest, PreviewActivityTest and OrientationActivityTest carry @Config(application = Application.class). That makes Robolectric swap in a bare android.app.Application instead of the class the manifest names. Whatever the real application sets up on start is skipped for these tests. The new tests I'm writing for the share and dashboard screens use no such override, so the suites would disagree about the environment. The simplest fix is to drop the annotation so Robolectric falls back to the manifest. I could name the app's own application class in each @Config instead, but that repeats what the manifest already says and ties every test to that name.

Once the annotation goes, the Config import is unused in each of these files. In this file the Application import is unused too, so both go. The catch is that the real application's startup will now run before every test. I still need to check that it does nothing that fails or hangs under Robolectric. The existing crop tests should pass unchanged. If they do, that shows the real application is fine as the test host.